The splash-start tests still expect three seeded reminders. First-launch seeding now creates four, so both waits for seeding to finish never become true and the tests hang or fail. The tests should match the new default count and pass again.

SplashStartTest waits in two places for the background seeding to finish by polling until reminders().size() == 3. One is the teardown, which waits before closing the database so the next test can open its own. The other is the splash test, which then checks the first reminder ("Wind down", hour 9, "PM"). The default reminder set is now four entries, probably because of a change in the seeding data elsewhere. An exact equality check on 3 then never matches, and waitFor stalls until it gives up. I still need to confirm the new seed list before changing the number.

I am keeping the exact equality and raising it to 4 rather than switching to ">= 3". A loose bound could let the teardown close the database while seeding is still writing, and it would hide a wrong count. The assertions on the first reminder stay as they are. That assumes "Wind down" is still first in the order reminders() returns, which I should check against the seed data. A single shared constant could replace the two literals, but fixing both in place keeps the edit small.